Hungarian place names loaded from the app's bundled CSV files, the counties, cities and continent names such as "Bács-Kiskun", "Kecskemét" or "Ázsia", come out garbled whenever the device or test JVM default charset is not UTF-8. The files should be read the same way on every platform, so that the accented names always match what the resources contain.

Right now getHungarianStates, the city reader and the continent reader in DefaultCsvReaderRepository each wrap the raw resource stream in an InputStreamReader with Charset.defaultCharset(). The comment there even admits that the accented names depend on the device default. The raw files are UTF-8, so any platform whose default differs (a desktop JVM running Robolectric, for example) decodes multi-byte characters like á, é and Ő into mojibake. I'll pass Charsets.UTF_8 at all three reader sites instead. That makes the java.nio.charset.Charset import unused, so it goes, and the comment gets updated to say the resource's own encoding is used. Setting file.encoding globally would only hide the bug in one environment.

This is worth pinning down with a Robolectric test that pulls CsvReaderRepository from the app's Hilt graph. It should check exact accented values: the first state equal to Country(1, "Bács-Kiskun", 998), the county-1 cities being Kecskemét, Baja, Kiskunhalas and Kalocsa, and the continent names, including "Ázsia" and "Észak-Amerika", along with their counts and ids.